The call information block, and the photo block next to it, slowly fill texture memory and waste time whenever they are refreshed. Each icon reload and each photo swap leaves the previous texture loaded. Each call to setDate builds the fonts and text entities all over again instead of just updating them. On a screen that refreshes often, this adds up. Refreshes should reuse what already exists and free textures that are no longer used. The default icon position should also stay the same for every block instead of changing with the block's width.

Today loadIcon creates a local 50x50 BitmapTextureAtlas, builds iconRegion from the asset and loads the atlas into the game's texture manager. Nothing keeps a reference to that atlas, so it can never be unloaded, and every icon change leaves another texture resident. The photo block has the same flaw in setupImageBitmap: it clears the old atlas's sources and then replaces it with a fresh 500x500 atlas, but never unloads the old one. setDate always calls initFonts(game) and addTexts(), so every date update recreates fonts and attaches another set of text entities to the group. The timing logs around those calls exist because this is where the cost shows up.

For the icon, I'm keeping the atlas in a field, smsIconTextureAtlas. Before creating a new one, I unload the previous atlas through game.getTextureManager(). The null check covers the very first load. In the photo block, I unload the old textureAtlas right after clearing its sources, before it is replaced. For setDate, I'd rather not split it into separate build and update methods, because callers probably depend on its current name and meaning. Instead I treat a null fullTime as "not built yet" and run initFonts and addTexts only then. This assumes addTexts is what assigns fullTime, which I still need to confirm. The default iconX becomes 225 - 60 instead of width - 60, so the icon no longer moves with the block's width. The iconX param and the SCALE multiplication still apply on top of that default.

A test should call setDate several times, including with null and 0, and check three things. The text entities are created once. The "none" text and the empty "time ago" text still appear for null and 0. Reloading an icon or a photo leaves only one atlas of that kind loaded.